The list adapters across the app each use their own method names for the same operations: setting items, adding one or more items, clearing, and selecting. This makes them harder to learn and reuse. The adapters should share one consistent naming so callers read alike everywhere.

In this activity, `SkuImageAdapter` is fed through `setPics`, `addPic` and `addPics`. Those names are tied to pictures, while other adapters name the same ideas differently. `SelectionAdapter` uses `reset` and `setSelected`, and the scope adapter uses `setAreaLevel`. I'm moving the image adapter onto the generic `setItems`, `addItem` and `addItems`. The call sites keep their behaviour. A null `getSkuPicList()` still falls back to an empty `ArrayList`, the camera result still adds a single `SkuPic` built from `tempImageFile`, and the gallery paths are still collected into a list and added in one call.

I'm renaming rather than adding aliases, so no old names are left behind. That means every caller has to move in the same step. Elsewhere, `SkuActivity2` switches to `clear`, `setSelection` and `setLimit`. Other users of these adapters probably need a look too. A test should confirm the adapter holds the initial list, and also one appended camera picture and a batch of gallery pictures, all in order.